The tip screen hands the recharge screen a bare mode number and checks for a bare request code (2222) when the recharge screen returns. Both are hard to read and can drift out of sync with the recharge screen. The wanted outcome is for these values to come from the recharge activity itself, so the screens always agree.

Right now SubmitTipActivity opens UserRechargeActivity by passing the literal 2 as the mode, along with chooseAmount and call_order_id. In onActivityResult it finishes itself when the result is RESULT_OK and the request code is the literal 2222. Nothing ties these numbers to what UserRechargeActivity actually uses. If the recharge screen changes its request code or mode numbering, this screen silently stops closing or opens the wrong mode. The same pattern is being cleaned up in UserMainActivity, where literals like 1121, 18 and 68 become constants owned by the target activities.

I'll have UserRechargeActivity own the names, ENCOURAGEMODE and REQUEST_CODE_RECHARGE, and reference them here. I'm not adding a local copy, because a copy would drift just the same. The constants must keep the values 2 and 2222. The request code must also be a compile-time constant, or it can't be used as a switch case label. UserRechargeActivity's open() probably starts for result with that same code, and that still needs a check. A test should confirm the recharge screen opens in encourage mode and that a successful recharge still closes the tip screen.